Two Javadoc comments in MainActivity, on startLinkService and onPowerStateChanged, describe the methods as "joints" that other parts of the app hook into. That wording is unclear to readers. The comments should instead say plainly what each method does.

The comment on startLinkService calls it a "joint for the camera link" where "the link part" starts its services. The comment on onPowerStateChanged calls it a "joint for the camera screen" that "the camera part" opens once the device is on. Both read as notes about how the work is split between parts, not as descriptions of behaviour. A reader has to guess what the method itself does. The fix is to rewrite each comment around its effect. startLinkService starts the camera link's services: connect, device status and firmware check. onPowerStateChanged opens the camera screen when the device is switched on and refreshes the Wi-Fi status when it is switched off.

I should check the method bodies to confirm the off branch really refreshes the Wi-Fi status before I write that. Only the Javadoc changes, and no code or behaviour moves, so there is nothing for a test to pin down.